The service connection callbacks in the main activity log through an opaque logger object, `c9.e_2.a`, with unclear methods. The rest of the app is moving to Timber. These callbacks should log through Timber too, keeping the same "Activity_Extend" tag and messages, so connect and disconnect events show up consistently.

Right now `onServiceConnected` and `onServiceDisconnected` each fetch `c9.e_2.a`, call `c` with "Activity_Extend", and then call `d` with a message. It is unclear what `c` and `d` mean, but they appear to match the tag-then-debug pattern. The decoder is switching the same pattern to `Timber.tag(TAG)` followed by `Timber.i`/`w`/`e`. The release log tree now extends `Timber.Tree`, so that tree probably receives these calls. I will switch the logger to Timber, call `tag("Activity_Extend")` and then `d(...)` with the messages unchanged.

I am keeping the separate tag call because the decoder uses that style. A chained `Timber.tag(...).d(...)` would be more idiomatic. With the separate call, the tag only attaches if the next log call happens on the same thread, which holds here. Nothing about the binding changes: the LocalBinder cast, nulling `pcExtendMonitorService`, and leaving `isServiceConnected` true are all untouched. A test should check that both callbacks emit a debug line tagged "Activity_Extend" to a planted tree.